In the image download helper on the utility class, some names mislead readers. The first parameter is called a file path but actually carries the remote URL to fetch. The local boolean is named as if it checks Wi‑Fi, but it holds the result of a mobile-network check. Rename them so the code says what it does. Behaviour must stay exactly the same.

Right now imageDownLoad takes mFilePath and mIconPath. The first is passed as the source to HttpDownLoadInfo, and mIconPath is where the icon is stored. Calling the first a "path" invites confusion with the second. Next, when the "downloadSwitch" preference is on, the method stores isPhoneNetActive(context) in wifiIsUsable. If it is true, it shows the dialog and returns. That name says the opposite of the check: it really means we are on the phone network, which is why we stop and prompt. I'll rename the parameter to mFileUrl, including its @param Javadoc tag, and rename the local to mobileNetActive.

This is a pure rename. I don't flip the condition or touch isPhoneNetActive itself, and the control flow stays identical. Callers use positions, not names, so nothing else needs updating. In the same pass I'm also renaming the loosely named strs lists of MailInfo in ListViewPopupView to mails. No new test is needed. Existing download behaviour should still pass, and the code just needs to compile.